The profile screen creates a new Volley request queue every time it loads the customer profile, and nothing ever shuts these queues down. Their worker threads pile up over the app's life. Replies can also still arrive after the user has left the screen. The screen should reuse one queue for its whole life. When the screen closes for good, its in-flight requests should be dropped and its network threads released, including the pending profile update.

Right now getProfile calls Volley.newRequestQueue(getActivity()) on every call and keeps the result only in a local variable. Each call spins up a fresh queue with its own dispatcher threads. Nothing holds a reference afterwards, so nothing can stop or cancel it. The Response.Listener callbacks can then fire into a fragment that is already destroyed. The update-profile call goes through AndroidNetworking, probably tagged "update profile", and it has the same problem.

I'll promote the queue to a field and create it lazily on the first getProfile, then reuse it on every later call. I'm tearing down in onDestroy rather than onDestroyView. The fragment instance can outlive its view on the back stack, and the queue belongs to the instance. There, cancelAll with a predicate that matches every request drops pending replies, and stop() ends the threads. The null check covers the case where getProfile never ran. I also cancel the "update profile" AndroidNetworking tag, and I need to confirm that tag matches the one used where the update request is built. A test should check that repeated profile loads reuse the same queue, and that after onDestroy no listener runs and the queue is stopped.